The open banking success step in the business funding flow still calls a success-screen composable on the `PrequalifiedOpenBankingScreens` object that the screens file no longer offers in that form. The step needs to render the business funding success screen again, so the flow builds and can be completed.

Right now `OpenBankingContentLambda.invoke` passes the two strings, the view model, the navigate callback and the Composer to `PrequalifiedOpenBankingScreens.OpenBankingSuccessScreen`. It computes the changed flags as `updateChangedFlags(this.flags | 1)`. The success screen is now a top-level composable, `BusinessFundingOpenBankingSuccessScreen` on `PrequalifiedOpenBankingScreensKt`. Its signature takes one extra trailing int after the changed flags. That is probably the default-parameter mask, and I pass 0 because every argument is supplied. I keep the argument order and the flag computation as they are, so recomposition behaves the same.

The sibling `OpenBankingStepLambda` needs the same move: `BusinessFundingPermissionToAccessScreen` for indices 0 and 1, and `BusinessFundingSubBankScreen` for index 2 and the default case, each with the trailing 0. A test should check that this step renders the success screen with the given strings. It should also check that the success screen still calls `onNavigate` as before.